The bookmark viewer panel relies on newer Java syntax, specifically multi-exception catch clauses, so it does not build for an older Java target that we still need to support. This panel should compile there with the same runtime behaviour: drag and drop of bookmarks, lookup of a view's root bookmark, and error handling when a transfer fails.

Separately, asking for a single named view should always give back a tabbed pane holding that view as its one tab, with the requested colour and icon. Today it sometimes returns the bare scrolling tree instead, which is inconsistent for callers.

The transfer handler in this panel has two multi-catch clauses. One is in the import check, where it returns false on UnsupportedFlavorException or IOException. The other is in the import itself, where it prints the stack trace. Multi-catch is Java 7 syntax, so the file won't compile at an older source level. I'll split each into two separate catch blocks with identical bodies. Catching Exception would be shorter, but it would also swallow runtime exceptions that currently propagate, so I'll stay with the two named types. While I'm here, I'll rewrite the few dense conditionals as plain if statements so the flow is easier to follow: the drag action passed to BookmarkTransferHandler, the null check in getBookmark, and choosing between the drop location's path and the selection path. Behaviour must not change. When the tree is not a drag source, the action still has to end up as DnDConstants.ACTION_NONE. getBookmark still returns null for an unknown name. A drop still uses the drop location's path instead of the selection.

getViewPane currently returns view._scrollPane directly when isTabbed is false, and otherwise builds a fresh tabbed pane through newViewPane and adds the scroll pane as tab 0 with tabColor. I'll drop the early return so every call produces the tabbed pane, and update the doc comment to match. The isTabbed parameter stays in the signature for now but no longer has any effect. Callers that pass false still need a look to confirm they can take a tabbed pane, and it's probably worth deciding later whether to remove the parameter.

Tests should confirm the class compiles at the older source level. They should also check that getViewPane returns a tabbed pane with exactly one tab, titled with the view name and coloured with the given colour, whatever the flag says. A drop-only tree's handler should report no source actions, an unknown name should give a null bookmark, and a transfer with an unsupported flavor should be rejected rather than throw.